The consent agreement updater no longer matches the reshaped consent repository and agreement APIs: it still reaches the service and push remotes, the auth token and the earliest-agreement time through their old access paths. It needs to build against the current APIs while keeping exactly the same opt-in behaviour for the service and push channels.

Today the updater calls `repository.currentAuthToken()` and sends the token through `userAgreementRemote.set(token, userId, true, true, true)`. For push it calls `notificationAgreementRemote.setNotificationAgreement` with `NotificationAgreement(true, true, true, null, null)`. It reads `agreements.earliestAgreedAt` as a property. Each call is wrapped in `runCatching`, and per the comments a cancellation is rethrown and state fields are replaced only on success. The repository is being reorganised as part of a wider move from invoke-style and getter calls to named members and properties, so these access paths have to follow it.

I'm adapting only the access paths. The token comes from a static-style helper on `ConsentRepository`, the remotes are reached under their new channel-named members, and the earliest time is computed by passing `agreements` to a function. I'd rather do this than add compatibility aliases on the repository, since other callers are moving to the new shape too. I still need to confirm that the new earliest-time function keeps the old property's semantics, including returning null, so that `pushAgreedAt` still falls back to `currentState.pushAgreedAt`. Tests should pin down three things. A service failure leaves the state unchanged. A push success sets daytime, night and `pushAgreedAt`, but keeps the prior value when there is no earliest time. Cancellation still propagates.